On the recordings list screen, nothing checks that the list's menu button and page-right button stay visible and clear of the footer, so a layout regression that pushes them under the footer would go unnoticed. The dubbing test also depends on one long, precisely computed drag to bring the first row's dubbing button into view. That drag is fragile. The tests should confirm these buttons sit fully above the footer and should reliably scroll the dubbing button into the list before tapping it.

Right now `showsTheStbsRecordings` opens the list and asserts nothing. I want it to read the footer's position (`btn_footer_1st`) in the window. Then, for `btn_RecList_Menu` and `btn_RecList_PageRight`, it should check that each view `isShown()` and that its bottom (window y plus height) is at or above the footer's top. I'll use `Host.screenTexts()` as the assertion message so a failure shows what was on screen. This is the same concern as the voice input test, which checks that the mic stays above the footer.

In `dubbingRunsUpToTheLicenceGate`, one 1000 ms swipe starts at the list's middle and covers exactly the distance from the dubbing button to that middle. It assumes the list scrolls one-to-one with the finger. If the button starts far down, the drag can run past the list's top edge. I'll replace it with repeated slow drags of half the list's height, each starting at three quarters of the height so it ends inside the list. After each drag I pump and measure again. The loop stops once the button's bottom is at or above the list's bottom, with at most 10 passes so it can't spin forever. If the button is already inside, no drag happens. If it still isn't in after 10 passes, the tap and the dialog steps after it will probably fail visibly rather than hang.